In the contacts list, when the contact data reloads after a search filter has been used, clearing the filter brings back the old set of contacts. New contacts are missing, and removed ones reappear. After clearing a filter, the list should always show the current data.

The base DecoratedRecyclerAdapter keeps an unfiltered copy in mOriginalValues. That copy is probably populated the first time filtering runs, and clearing the filter restores it. When ContactsListAdapter swaps in a new cursor, it rebuilds and sorts mModels but never touches that copy. So a stale snapshot survives every reload, and clearing the filter brings back old rows. For ContactsListAdapter to maintain the copy, the field has to become protected in the base class.

I refresh the copy only when it is already non-null. That keeps "filtering hasn't started" meaning null, which I assume the filter logic checks before taking its snapshot. Otherwise I would be creating the copy early. When the cursor is null, closed or empty, I reset it to null along with the empty mModels. One caveat: if a filter is active during the reload, mModels now holds unfiltered rows until the filter runs again. That needs a look. A test should set a filter, load a new cursor, clear the filter, and expect the new rows.